The forum model's fields don't mean what their names say. `name` holds the server objectId, `description` holds the Chinese name, `category` holds the icon URL, `slug` holds the description, and `postCount` and `sortOrder` hold the minimum and maximum age. Every caller has to remember this mapping. CreateForumActivity even needs a comment to explain it. I want each field to hold exactly what its name says, matching the server columns, so the code reads straight and the next change doesn't quietly break it.

Right now ForumModel has name, description, iconUrl, category, slug, pinned, owner, postCount and sortOrder, and almost none are used for their stated purpose. ModelConverter puts getObjectId into name, nameCn into description, iconUrl into category, discription into slug, and minAge/maxAge into postCount/sortOrder. RemoteRepository.saveForums writes them back the same way. iconUrl is never filled from the server, and nameEng is written from model.iconUrl. Pointer lookups in PostQueries, FavoriteRepository and the post query in RemoteRepository build forums from forumModel.name, because name is really the objectId.

I could just add comments, but the confusion is in the names themselves. I'll give the model the real fields: objectId, name, nameEng, iconUrl, description, pinned, owner, minAge, maxAge. Every reader and writer then moves to the matching field. objectId is for pointers and equality checks, name is for display in PostAdapter, iconUrl and description go to their own columns, and minAge/maxAge keep the 18/100 defaults from CreateForumActivity. nameEng gets its own field, though ModelConverter still doesn't read it.

The Parcelable order matters. The constructor and writeToParcel must read and write the same sequence: objectId, name, nameEng, iconUrl, description, then the pinned byte, owner, minAge and maxAge. Any other users of the removed fields in files I haven't touched will fail to compile, so I'll follow those errors. The two FavoriteRepository checks call forumModel.objectId.equals, so a model created locally without an objectId would throw there; that needs a look. A test should round-trip a ForumModel through a Parcel and check every field. It should also check that converting an AVObject fills objectId, name, iconUrl, description and the age bounds from their matching columns.